Some decoders output a mono file's PCM as stereo and say so in their output format. The SoundTouch player still configures SoundTouch and the AudioTrack with the channel count the file declares, so such a track plays at half speed. It should follow the channel count the decoder actually delivers, so that every file plays at its true speed.

When the SoundTouch player sees MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, it calls codec.getOutputFormat() and ignores the result. `channels`, `channelConfiguration`, SoundTouch (`stplayer`) and the AudioTrack all stay as they were set from the track's format. If the decoder puts out interleaved stereo for a mono file, the PCM is treated as mono, twice as many frames reach the track, and playback runs at half speed. The format change arrives before any PCM buffer, so that is the point to correct things. I compare KEY_CHANNEL_COUNT with `channels`. If it differs, I update `channels`, call `stplayer.setChannels`, and recompute the mono or stereo config. Then I release the AudioTrack and build a new one the same way as before, with the same buffer sizing and stream type. I restore the duck volume unless `fadeIn` is set, and call play(). Rebuilding is simpler than trying to reconfigure a live track, and it costs nothing since no audio has played yet.

The MediaDecoder player and BpmDetector have the same fault and get the same fix: new track, or a new SoundTouchBpm. A test should use a fake decoder that duplicates mono into stereo and reports 2 channels. For each player it should check that about 2 seconds of frames reach the AudioTrack, counted by the track's channel count. For BpmDetector it should check the tempo and the frame count.